Across the reconciliation API services, every localized string lookup passes a trailing empty `new Object[0]` argument to `ResManager.loadKDString`. It carries nothing, clutters every message and label site, and is inconsistent with the plain three-argument form (text, resource key, app id). The call sites should be tidied, while the same resource keys, messages and labels stay unchanged.

In this class, `transactionTypeMap` builds the labels for codes "1" through "4" by calling `ResManager.loadKDString` with the default text, a key such as `SchemeQueryApiService_0`, the app id "fi-ict-business" and an empty `new Object[0]`. The not-found message for a missing scheme does the same, then feeds the result to `String.format` with `schemeId`. The empty array adds nothing to the lookup. Where a value must be substituted, the code already uses `String.format`, not the loader's own arguments. So the trailing array is noise. I'll switch every site to the three-argument overload, assuming it exists with the same meaning. That needs confirming before the change goes in, because a variadic signature could resolve differently. Because formatting stays with `String.format`, the "%s" placeholder still gets filled the same way.

The same cleanup applies to ReconExecuteApiService, CancelCheckApiService and ReconParamResolver. Keys and default texts stay identical, so resource bundles need no edits. A test should pin down that the four transaction type labels still resolve, and that a missing scheme still returns success false with the scheme id in the message.